The adapter that reads and writes ListingCollectionsQuery.Me no longer compiles against the current model. The model names its type field `__typename`, and the adapter refers to `JsonWriter` without importing it. It should build again while reading and writing exactly the same JSON as before, because responses for this query go through this adapter.

Today fromJson builds ListingCollectionsQuery.Me with a named argument `typename`, and toJson writes `value.typename`. The Me class now calls that property `__typename`, so both uses fail to resolve. The toJson signature also names `JsonWriter`, which probably has no import here, since that type lives in the api.json package. The fix is to use `__typename` at both places and import `com.apollographql.apollo.api.json.JsonWriter`. I could rename the model property back instead, but sibling adapters for other models are moving to `__typename` too. Renaming the model would ripple into every caller. I won't assume every model uses one spelling, though: MessageError, for one, takes `typename`, so I check each constructor on its own.

Nothing about the JSON itself changes. The key is still the literal "__typename". A missing `__typename` or `listingCollections` key still goes through missingField, and listingCollections is still written with ListingCollectionAdapter.obj(). A test should round-trip a Me value through toJson and fromJson and get back an equal value. A second test should confirm that JSON without `__typename` still fails through missingField.